Two failure cases in the cheat browser are handled badly. First, if a cheat file includes another file that is missing, loading crashes instead of skipping the include, and the sets that follow it are lost. A missing include should add nothing while everything else still loads. Second, when the user applies cheats and the cheat file cannot be written, the screen still reports success to its caller. The emulator then assumes cheats were saved when they were not. The result should say "OK" only when the file was actually written.

In the cheat file parser, an "Include" line calls loadCheats on the named file and passes the result straight to cheats.putAll. loadCheats returns null for a file it cannot open; an existing test already expects null for "missing.chts". So a missing include makes putAll throw on null, and parsing of the including file stops there. My fix is to keep the included map in a local variable and merge it only when it is non-null. I don't want to change loadCheats to return an empty map, because callers and the existing test depend on null meaning "missing". Guarding at the include site fixes only the behaviour that is broken.

On the save side, writeCheats is void. It returns early on an empty list and swallows every exception. The apply path then calls setResult(RESULT_OK) without checking the write, so a failed write still looks like success. I'll make writeCheats return a boolean: false for an empty list or an exception, and true after the file is closed. The caller then sets RESULT_OK only on true. I'll check whether anything else calls writeCheats, but ignoring the return value compiles fine either way. If nothing sets a result, the activity finishes with the default cancelled result.

Tests should pin both cases. The first loads a file whose include points nowhere and checks that a later set such as "Game" still appears next to ROOT. The second makes writing fail by placing directories where the .cht file would go, both next to the game and in the data folder. It then applies a cheat and asserts RESULT_CANCELED.